In the upload list, each in-progress item shows only an icon for its action button: pause, resume or retry. Users can't always tell what tapping it will do, especially the retry icon on failed uploads. Each row should also show a short text label next to the icon. The label should say what the button does in the row's current state: pause while uploading, waiting or parsing; resume when paused; retry when failed. Icon and label should always change together.

Right now the child view holder in UploadingAdapter binds only an ImageView, ivUploadFunction, for the action. The status `when` block swaps its image resource per state. Status 9 (uploading), 7 (waiting) and 10 (parsing) use the pause icon. Status 8 (paused) uses the start icon, and 1 and 2 (failed) use the retry icon. There is no text, so the meaning depends entirely on the icon.

I'll add a TextView to the holder, bound with @BindView to a new tv_upload_function id. In every branch that sets the icon I'll also set its text from a string resource: device_upload_pause, device_upload_resume or device_upload_retry. I set both together in each branch rather than deriving the text from the icon later. That keeps the mapping in one place, and because views are recycled, a reused row never keeps a label from an earlier state. Every status that sets an icon must also set the label. A status that falls outside the branches would keep a stale label, but it would keep a stale icon too, so nothing new goes wrong there.

Other work goes with this. The item layout needs a TextView with id tv_upload_function placed near the icon. The three strings need entries in the default locale, because getString will fail on a missing resource. If the text view gets its own click area, the click handler may also need attaching, which I still need to check.

A test should bind each status code and check that the label matches the icon: pause for 7, 9 and 10, resume for 8, retry for 1 and 2. It should also rebind a recycled holder from one state to another and confirm the label updates.